The emulator list's layout-mode collector does not fit the rest of the codebase. It converts the emitted index through an app-local layout types helper, where the shared layout-type model should be used. It installs its span lookup by writing a bare field on the grid layout manager instead of going through that manager's public API. Its Function2 is also left raw. The wanted result is a collector that builds cleanly against the shared model and the real RecyclerView API, with unchanged behaviour: the index is applied and the one-time relayout happens on the first emission.

When an index arrives, the collector ignores null. Otherwise it maps the value to a layout mode and stores it in mumuEmulatorListFragment.layoutMode. If layoutSwitching is not yet set, it sets it and takes the RecyclerView's layout manager as a GridLayoutManager. It attaches a MumuListSpanSizeLookup and posts a MumuListScrollRunnable. layoutSwitching is never cleared, so only the first emission does the span work. That should stay as it is.

There are three problems. First, the mapping goes through LayoutTypes.fromValue, where it should use the shared model type. I want LayoutType.fromValue from app.model, because that is where the fragment's layoutMode type probably lives, and assigning from a different helper would not line up. Second, the lookup is assigned to a field named K, which is unclear and ties this class to one library's internals. setSpanSizeLookup is the supported entry point, and it just assigns the lookup. Third, the raw Function2 should become Function2<Object, Object, Object>. Sibling collectors such as StatsOverlayUpdater and StatsWithDelay move to typed kotlin function interfaces in the same way.

The null-index path and the null layout manager check stay. LayoutType.fromValue still needs a look to confirm how it handles an unknown value. Other places that use LayoutTypes or the K field probably need the same treatment. A test should check three things. Emitting an index sets layoutMode to the matching LayoutType. The first emission installs the lookup through setSpanSizeLookup and posts exactly one runnable. A second emission only updates layoutMode.